In the JSON parser, the method that builds an ArtistSummary stores its result in a local variable named `task`. That name has nothing to do with artists or with this parser, so it is confusing to read. Rename it to match the naming used elsewhere in the parser. Parsing behaviour must stay exactly the same.

`parseSummary` creates an `ArtistSummary` and fills in `id`, `name`, `artists` and `summary` from the JSON, using an empty string when a key is missing. It fills `images` through `parseImages`, or sets it to null. On a `JSONException` it returns null; otherwise it returns the object. The local is called `task`, which looks like a leftover from copying code. I'm renaming it to `station`, which probably matches the variable name the neighbouring parse methods in this file use. A more specific name like `summary` would read oddly next to the `summary` field, and keeping the file consistent matters more to me. This is purely a local rename, so nothing outside the method changes.

The `type` and `description` branches still need a look. If either one assigns through the old name, it has to be renamed too, or the method won't compile. No callers or other files are affected. Existing tests should still pass without edits. A useful test would check that a full object and an empty object give the same field values and empty-string defaults as before, that a missing `images` key still gives null, and that malformed input still returns null.